LoadTest and SelfTestRunTest each capture System.out through their own copy of the same swap, try and restore boilerplate before asserting on the log. The duplication is noisy and easy to get wrong. The tests should read simply: run some game steps and get back what they printed.

Right now LoadTest and SelfTestRunTest each save System.out and point it at a PrintStream over a ByteArrayOutputStream. They run their steps inside a try and put the old stream back in a finally. Because the Game variable has to outlive the try, each test declares it before the block. That is clumsy, and it pushes some checks, like LoadTest's block-air assertion, outside the capture.

I want one static helper on the shared Game test fixture. It takes a Runnable, swaps in the buffer, runs the steps, restores System.out in a finally even when an assertion throws, and returns the buffer's text. Taking a Runnable and not returning the Game keeps things simple. Any assertions that need the Game move inside the lambda, where the Game is now a local. Both tests then drop their java.io imports and assert on the returned string. The existing log assertions, "loaded: dodge rolls" and the absence of "[SELFTEST]" in one test and the RESULT lines in the other, still pin the behaviour down.